Checkin log events published by the logging appender carry only the level and the message text. The logger tag that emitted each line is dropped. That makes it hard to tell which component produced an uploaded log entry when reading checkin data. Each INFO, WARN and ERROR log line forwarded to checkin should also record its tag. Existing callers that log directly without a tag must keep working unchanged.

For INFO, WARN and ERROR events, the appender calls the private checkinLog(logLevel, msg). That method takes the global context from OtaApplication and forwards to the public checkinLog(context, logLevel, msg). The public method builds a CheckinEventWrapper, sets "type" and "msg", and publishes it through the content resolver. The tag is probably already computed in the appender method, since it is in scope at the switch, but it is never passed down. The fix is to thread it through.

I keep the public three-argument signature, because outside callers probably use it. I turn it into a thin wrapper that passes a null tag. A new private four-argument overload does the actual work and sets "tag" only when it is non-null, so events from tagless callers look exactly as before. The private appender helper gains a tag parameter, and each of the three switch cases passes it. Making the public method take a tag instead would force every external caller to change, so I avoid that. The javadoc on the helper should say the tag is included.

A test should check two things. An INFO, WARN or ERROR event publishes "type", "tag" and "msg". The public three-argument call publishes no "tag" key.